The Mobilo service-benefit bullet in the next-service view mapper no longer builds after the shared dialog and section-item APIs are unified under new parameter names. It should build an info-dialog item again, with the same bullet text, dialog title and description, so the feature keeps working.

Today the mapper builds a `SectionItem.TextInfoDialog` when `isMobiloFeatureEnabled` is set. It passes `text`, `prefix`, `informationHeader` and `informationText`. Across the codebase, dialog-related APIs are being moved to one consistent vocabulary. `MyStarDialog` now takes `title`, `description` and `primaryButtonText`, `DialogContent` follows the same names, and the viewpager page model uses `title` and `content`. `TextInfoDialog` is probably being renamed the same way, so the old named arguments stop compiling. The fix is to pass `value`, `dialogTitle` and `dialogDescription` while keeping the same string resources and the `BULLET_POINT` prefix. Adding overloads or keeping the old parameters as aliases would only drag the inconsistency along.

Nothing about behaviour or ordering changes. The item is still added only when the flag is on, so the later positions shift just as before. Any test of the mapper should pin two things. With the flag on, the item carries the Mobilo bullet string and the matching info title and description. With the flag off, no such item appears. I should also check that whatever renders `TextInfoDialog` reads the renamed fields.